The stub servers used by the tests are named PartD and PartE. Those names come from how the test plan was split into parts, and they say nothing about what each server handles. A reader of ShareUploaderTest who sees PartE.SHARES or PartE.OBJECTS has to open the server class to learn that it is the material, ad and storage backend. The tests should refer to these servers by names that describe what they serve, so a test reads on its own terms. Test behaviour must stay exactly the same.

ShareUploaderTest builds its SERVER base from PartE.STORAGE_HOST. It checks uploads against PartE.SHARES and PartE.OBJECTS. For a share picture it asserts the channel, and it asserts that the uploaded bytes sit under the key after ".com/" in the img link. For a video it asserts is_video and that there are exactly two objects, and it asserts that a restart through start8 does not add a second share. In the failure cases it asserts that OBJECTS or SHARES stays empty. None of this depends on what the class is called, only on the static collections and the host constant it exposes. The problem is only that PartE is an opaque label for a server that stores materials and ads, handles share links, folders, portfolios and stat pings, and holds the bucket.

I am renaming the server classes, PartE to MaterialAdStorageServer and PartD to MemberServer, rather than adding comments or aliases. A comment would leave every call site still reading PartE.X. A second alias class would split the state across two names for the same statics. A straight rename keeps one class that owns SHARES, OBJECTS, FOLDERS, REQUESTS, STAT_EVENTS, STAT_PINGS, PORTFOLIOS, STORAGE_HOST and BUCKET. The member side keeps OAUTH and REPORTS. StubServer keeps its name because it already says what it is.

The rename runs through every test that touches these servers. That covers StorageServiceTest, AlbumRequestTest, RecommendTemplateLoaderTest, AdvertServicesTest, CountCoreV2Test, FirstOpenReportTest and PortfolioRequestTest, as well as this file, and probably the server sources and StubServer itself, which I still need to check. The doc comments carry plan labels like E11. FirstOpenReportTest's comment also carries "D8", and I drop it because it ties that test to the old part naming. I should also grep for PartD and PartE in strings, reflection or build config, so that nothing refers to the old names indirectly.

No new test is needed. This is a pure rename, and the existing assertions already pin the behaviour: the link equals SERVER + "/share/1", the channel is "channel1", the share count stays at 1 after start8, and the collections stay empty on failure. The check is that the whole suite compiles and passes with the same assertions under the new names. A test that still compiled against PartE would show that the rename was missed somewhere.